The match data fragment's pull-to-refresh wiring uses unreadable single-letter calls on the refresh layout (a listener type `d_2`, callbacks `a`/`b`, and methods `e`, `k`). It is hard to tell which callback is refresh and which is load-more, or what the finishing calls do. It should use the layout's descriptive public API, matching the other screens being updated alongside it, while behaving exactly as before.

Right now `initRefresh` passes an anonymous `d_2` to `refreshLayout.a(...)`. Its `b` callback calls `loadMore()` and its `a` callback calls `loadData()`. In `handleComments`, `e(!hasNextPage)` marks the no-more-data state and `k()` ends the load-more animation. The surrounding comments only hint at this. `MatchBaseFragment` and `HotApplyFragment` are moving to `setOnRefreshLoadMoreListener` with an `OnRefreshLoadMoreListener`, `onRefresh`/`onLoadMore`, `setNoMoreData`, and `finishLoadMore`/`finishRefresh`. This subclass should use the same names so the mapping is clear and consistent.

I swap the import and the calls one for one. `b` becomes `onLoadMore` and `a` becomes `onRefresh`, keeping `loadMore()` and `loadData()` on the same gestures. `e` becomes `setNoMoreData` and `k` becomes `finishLoadMore`. Both mappings follow what the comments in the related files already say. I keep the anonymous listener here rather than reusing the base class's `initRefreshListener`, because that one only sets `refreshState` on load-more and never pages. The page-1 replace versus append branch is untouched. Other callers of the old names still need a look. A test should pin down that a refresh reloads, a load-more fetches the next page, and the footer shows no-more-data when `hasNextPage` is false.